The import block in this inputs component file is out of order. Five `androidx.compose.ui` imports sit above the `foundation` imports instead of in alphabetical position. This creates lint or formatter noise and makes later merges harder. The imports should be sorted consistently, with no change in behavior.

Right now the file opens with `PopupPositionProvider`, `LayoutDirection`, `IntSize`, `IntRect` and `IntOffset` imports placed before `androidx.compose.foundation.background`. They were probably added by hand or by an IDE quick-fix. Every other import follows lexicographic order, so these five stand out, and an import-ordering lint or formatter check would probably flag them. The fix is to move each one into its sorted slot. The four unit imports go between `Dp` and `TextUnit`, and `PopupPositionProvider` goes between `Popup` and `PopupProperties`.

I'm reordering rather than deleting because the file still uses these types, probably for a custom popup position provider. I'm also not switching to wildcard imports, because the rest of the block uses explicit single-type imports. Moving imports changes nothing at compile time or run time, so no new test is needed. A successful build and a clean lint or format check is enough to confirm the order is accepted. The other files changing alongside this one still need a look to see if they have the same problem.